The face-fun scan fragment imports PreviewPlayerFactory under the alias VideoPlayerFactory, so readers assume it is a generic video factory rather than the preview one. The code should call the factory by its real class name, with the comment matching, and playback left unchanged.

PreviewFaceFunScanFragment imports com.mc.cpyr.amazing.module_video.factory.PreviewPlayerFactory under the alias VideoPlayerFactory. It builds the VideoViewConfig with that alias before start() is posted. The comment beside it also says VideoPlayerFactory, so a reader looking for PreviewPlayerFactory's call sites won't find this one by name. Several other files in the same effort drop similar aliases, such as ImageSaver as ImageUtils and ChangeBgTipsDialog as CommonTipsDialog, so I'm applying the same rule here: import the class under its own name.

The alias only exists to rename, so removing it doesn't change behaviour. The same class is still constructed and passed to setPlayerFactory. The one risk is a name clash, so I should check that no other PreviewPlayerFactory is imported into this file, for example from the player package. A further VideoPlayerFactory reference elsewhere in the file would fail to compile, and that is fine. I'll update the comment too, so it names PreviewPlayerFactory. A compile check plus a quick playback run on this screen is enough. There is no new logic to pin down with a test.